The binding classes in app.ui.binding2, such as SearchBinding, do not compile. Their constructors run mapBindings and declare locals before calling super, and Java rejects that. The constructors should build while keeping the same views, slot order and tagging. The unused BaseViewModel import should also go.

Today SearchBinding(View) calls mapBindings with a count of 4, casts slots 2, 3 and 1 into locals, and only then calls super(null, view, searchLayout). Java requires super to be the first statement, so unless the build enables flexible constructor bodies, this is rejected. The same pattern appears in the sibling bindings. I could inline mapBindings into each super argument, but that would run it once per argument and re-walk the view tree. Instead, the public constructor computes the array once and passes it through this(...) to a private constructor that takes Object[] mapBindings. That constructor calls super with casts taken directly from the array, and the rest of the body can still use the array.

The slot indices and the count 4 have to stay exactly as they are, and the casts must match the layout. The remaining locals become partly redundant, which is harmless. A test should inflate the layout and check that searchLayout is slot 2, the root tag is cleared, and R.id.dataBinding returns the binding.